The home step screen re-requests the charging reward status every time the shared charge state is emitted, even when nothing has changed. The backend should only be asked when the device is actually plugged in or unplugged, not on every battery broadcast.

Right now NewHomeStepFragment observes appViewModel.chargeState with viewLifecycleOwner and calls presenter.changeRewardStatus() on every emission. If chargeState is fed from battery broadcasts, it probably gets set again with the same value as the battery level ticks. Each of those emissions causes another changeRewardStatus call, and that call presumably reaches the backend. I'd rather not change how chargeState is produced, because other observers may depend on it emitting often. So I'll filter at this observer by wrapping the LiveData in Transformations.distinctUntilChanged. That needs a new import. I'll also add a short comment saying the backend only cares about plug changes.

There are some edge cases. distinctUntilChanged compares values with equals, so this only helps if chargeState's value type has meaningful equality. I still need to check that type. The first emission after a view is created still goes through, so the initial status is still fetched. The wrapper is also rebuilt with each view, which means a recreated view gets a fresh first call. A test should drive repeated equal values into chargeState and assert that changeRewardStatus fires once per real change.